The onboarding privacy screen works out where the bold terms and privacy links sit in its message by searching for each link text twice. The second searches are redundant and make the code harder to read. Each span should use a single lookup, with the spans unchanged.

In OnboardingPrivacyFragment, the message is built from a string resource with two placeholders filled by linkTextTerms and linkTextPrivacy. The code then calls termsText.indexOf for each link text twice. The first result becomes the span start, and a separate "Check" variable, holding an identical value, is used to compute the end index. Both calls run on the same unchanged string with the same argument, so they always agree. The extra variable adds noise and hints at a validation that never happens. I drop termsStartIndexCheck and policyStartIndexCheck and compute each end from its start index plus the link text's length. The StyleSpan bounds come out the same as before.

One edge case is untouched by this: if a link text were absent, indexOf would return -1 and setSpan would likely fail, exactly as before. Adding a guard would change behaviour, so I leave that out of this cleanup. A test should check that the bold spans still cover exactly the two link texts in the message.